The collect fragments (yellow pages, used goods, goods, shop list, news) still import the edit-mode callback and manager from the old `editmode` package and ask the host for `isEditModeActive()`. Both have been renamed, so these fragments no longer compile. They need updating so that each fragment still starts in the host's current edit state.

YellowPageCollectFragment imports `EditModeCallback` and `EditModeManager` from `editmode` and implements that callback. When it builds its view, it casts the host to `MineCollectActivity` and calls `isEditModeActive()` to decide whether the adapter shows delete buttons. The edit-mode classes now live under `app.editmode`, and the activity's query is now `isEditMode()`, so the old import and the old call both have to go. Adding a forwarding alias on the activity would keep two names for the same state. Pointing every caller at the new names is cleaner and matches the sibling fragments.

The behaviour should stay the same: delete controls show at once when the view is built in edit mode, and later toggles still come through the callback. The fragment still assumes its host is `MineCollectActivity`; that cast risk is unchanged. UsedCollectFragment, CollectGoodsFragment, CollectListFragment and NewsCollectFragment, including both of the news fragment's try branches, need the same edit. A test should check that a fragment created while the activity is in edit mode starts with delete controls visible.